The ScreenScaler fields in TradeManagement and several other activities carry misleading names such as listLoader, listManager, itemRegistry, dropItemBuilder and menu. None of them loads lists or builds menus; they scale views. The fields should have consistent, accurate names so readers are not misled about what these objects do.

In TradeManagement the ScreenScaler is stored in a field called listLoader. It is created in the constructor and used once, in a scaleViews call against R.id.tradelistlayout with the collected ViewSpec list. The name suggests list loading, which it does not do, and the class also holds a real list, tradeList, and an adapter. The other activities have the same problem under different names: Upgrades, RealestateMain, StreetMain, PlantDetail, WeedMarketMain and WeedBusMain each give their scaler an unrelated name. In WeedMarketMain and WeedBusMain it is called menu.

I'll rename every one of these fields to screenScaler so the type and the name match across all activities. This is a pure rename with no change to construction or to the scaleViews arguments. Each field is private, so the risk is limited to references inside each class. The compiler will catch any I miss. No behavioural test is needed beyond a build and a quick check that each screen still scales.